The plan details screen stores its start time in two view-model values named "visibility" (the hour) and "progress" (the minute). Nothing about those names says they hold a time, so the binding needs comments to explain what it shows, and the picker's setters carry the same wrong names. Please give the hour and minute names that say what they are, across the view model, the setters and the details binding. The screen should still show the time as HH:MM and let the picker change it. The click handlers should also use the project's own click callback type, matching the other screens.

Today FragmentDetailsBindingImpl observes two LiveData fields. Local field 0 is viewModel.visibility with dirty bit 0x1, and field 1 is viewModel.progress with bit 0x2. When any bit in 0x1b is dirty, executeBindings reads both values, unboxes them with safeUnbox and formats them with "%02d:%02d" into startTimeText. Click 2 opens the time picker through DialogBuilder.bindDialog with a TimePickerDialogConfigurer built from VisibilitySetter(Page) and ProgressSetter(Page). The class comment and the comment where executeBindings reads the two values both have to tell the reader that "visibility" means the hour and "progress" means the minute.

The cause is only naming. The two values were probably given generic names that don't fit this screen, and the only thing that explains them is comments. I'd rather rename the source: the view model exposes getStartHour and getStartMinute, the setters become StartHourSetter and StartMinuteSetter, and the binding follows. Then the comments can state facts without translating.

I could fold the two into one LiveData holding a formatted string, or one holding a time object, since the binding only ever shows them together. I'm not doing that. The picker writes hour and minute separately through two setters, and StartPlanAction probably reads them as integers. Keeping two Integer LiveData values also keeps the binding's structure as it is. There are still two observed fields registered at positions 0 and 1, and the 0x1, 0x2, 0x4 page, 0x8 viewModel and 0x10 invalidate-all layout stays the same. So this is a rename and nothing more.

The behaviour to keep is the null handling. If the view model is null, or a LiveData has no value yet, safeUnbox gives 0 for that part, and with no view model the text reads 00:00. That stays the same. Field order also matters. Hour must stay at field 0 and be the first format argument, and minute must stay at field 1 and be the second. onFieldChange must route field 0 to the handler that sets 0x1 and field 1 to the one that sets 0x2. Swapping them would still compile and would still update on both changes, but the text would show MM:HH.

Other code has to change with this. DetailsViewModel needs the renamed properties. The two setter classes need their new names. The layout XML for the details fragment probably refers to viewModel.visibility and viewModel.progress and has to be updated to match. I'll also search for any other caller of getVisibility or getProgress on this view model. Separately, I'm moving this binding, and the project, water record and weight record bindings, from callback.ClickCallback to com.taldavex.recipe.generated.callback.OnClickListener. I still need to check that OnClickListener.Listener declares the same callback method the binding already implements, so the switch on ids 1 to 3 keeps working. The project binding is also moving from hard-coded variable ids to BR.page and BR.viewModel, and the record bindings are getting clearer local names, in the same spirit.

A test should bind a DetailsViewModel with hour 7 and minute 5 and assert that the start-time text reads 07:05. It should then post a new hour alone and check that only the hour part changes, then do the same for the minute, which confirms each field registration and dirty bit. A case with no view model should assert 00:00. Finally, driving the picker's hour and minute setters should update the shown text, and clicks 1 and 3 should still reach back navigation and StartPlanAction.